The export preview screen no longer lines up with the reworked network service. The service's endpoints were renamed, and their responses now come wrapped in a common result envelope. The chart screens for humidity, temperature and voltage/current are being moved over to this, but export preview still uses the old endpoint names and unwrapped response types. It also calls a progress method on its view that is being renamed. Export preview should fetch the same data as before, for every export type and time unit, through the current service API, so exporting keeps working.

Right now ExportPreviewPresenter declares each request as a bare Retrofit call typed on its payload: Call<ListBody<String>> for the group options, Call<ArrayList<UnderDevicBean>> for devices, Call<ArrayList<LampProjectBean>> for lamp projects, and so on for temperature, lux, humidity, voltage/current, online devices, total power and offline history. It gets these from the old service methods such as getOptionList, getUnderDevices, getDailyTemperature, getHourlyLux and getMonthlyPower. The service now returns every endpoint as a call on HttpResult<T> under a load* name, so none of these declarations match any more. The presenter also calls getView().setProgress(currentTable + 1), and the activity's method for that is becoming showProgress.

The fix stays small. I change each declared call type to Call<HttpResult<...>> around the same payload and point each call at the matching renamed endpoint. I leave the callbacks alone: they stay ResultCallback<T> on the inner payload, as in the chart presenters, where ApiClient.enqueueHttpResult takes the wrapped call and hands the unwrapped result to a callback typed on T. The callbacks here are probably enqueued the same way, but I still need to check that every enqueue site in this file uses the helper that unwraps HttpResult. If any of them passes the call to a plain enqueue, the generic types will fail to compile or the envelope will not be unwrapped. I could keep the old names as aliases on the service, or adapt the calls in the presenter, but that keeps two names for each endpoint. Moving the callers over matches what the chart presenters are doing.

The branches that pick by time unit need care, because the new names describe the query range and not the bucket size. For temperature, humidity, voltage/current and total power, TIME_UNIT_DAY now maps to the OneMonth endpoint, TIME_UNIT_HOUR to OneDay, and every other unit to OneYear. A month of daily points, a day of hourly points and a year of monthly points matches what the old Daily, Hourly and Monthly methods returned. This is the same pairing the chart presenters use for month and day. Lux keeps its odd shape: the hourly request passes no time-unit argument, so loadLuxOneDay must take only the device id and time. Offline history keeps its split too. The day unit goes to loadDailyRankings and everything else to loadMonthlyRankings, with the same start time and empty list. The comment above that branch still names getOfflineHistory, so I should update it to the new endpoint name.

A few names are unclear. loadAllUnderDevices69 and loadAllLampProjects68 carry numeric suffixes whose meaning is unclear. The group options map to loadEasyGroup2ByEasyGroup1(devMode) and the title options to loadEasyGroup1s(). I will confirm from the service interface that these are the right endpoints and that they take the same parameters as before.

Outside this file, the service interface has to declare every one of these methods with the HttpResult return type. The ExportPreviewActivity has to expose showProgress taking the same int. The HttpResult import is needed here. Any other callers of the old names, such as the other chart presenters and probably more screens, move at the same time, or the build breaks.

Tests should pin down which endpoint each export type and time unit selects, including the lux hourly call without a unit and the offline day branch. They should check that callbacks receive the unwrapped payload and still cope with empty or failed results. Progress should still report currentTable + 1 through the renamed view method. Cached options and devices should still short-circuit before any request is made.